When Google Play Services are missing, or there is no activity, the Play Services check should hide the fragment's view on the main thread. Today the dispatcher and context it uses come from unclear project-level holders, one of them typed as a toast helper, so the hiding may not run on the main thread.

In PlayServicesCheckJob, when activity is null or isGooglePlayServicesAvailable does not return 0, the job takes IoDispatchers.INSTANCE as the dispatcher. It takes DispatcherHolder.INSTANCE as the context, declared as a ToastHelper, and then builds a HideViewJob. The comment says the view is hidden on the main dispatcher, but nothing here shows that this holder is the main dispatcher. Its type suggests it is something else. I will use the standard kotlinx Dispatchers.getIO() and Dispatchers.getMain() instead, and declare the context as a CoroutineContext. I prefer this to keeping the custom holders because it is clear what each one resolves to.

The label-1 resume path that only rethrows a failure is untouched. The ToastHelper import may now be unused here, so it needs a look. Any remaining uses of IoDispatchers and DispatcherHolder elsewhere also need checking, since related code is moving off runtime.Dispatchers. A test should show that HideViewJob runs on the main dispatcher when services are unavailable or the activity is null, and that nothing is hidden when the result is 0.